The dark-position disable test in StandardPositionServiceImplTest has its own inline way of loading a historical version of a position. WorkRoleServiceImplTest already does the same "load the version of a boid at a date" lookup. The duplication should go so that both test classes look up point-in-time versions the same way. Behaviour and assertions must stay the same.

Right now disableDarkPosition in the test builds its own HRBaseServiceHelper for hbpm_positionhr. It calls loadDynamicObjectArray with PositionQueryRepository.versionAt on boid 600 at 2024-06-01, then indexes versions[0]. WorkRoleServiceImplTest has a private static versionAt(entity, boid, date) that does the same query but returns a single DynamicObject through loadDynamicObject. I'll make that helper package-private and call it from this test. That drops the array indexing and removes the PositionQueryRepository import here.

I could instead copy the helper into this class or move it into a separate shared utility. A one-line visibility change is the smaller step, since both tests probably live in the same package; that still needs a check. The assertions stay the same: the 2024-06-01 version should keep name "Driver" and enable "0", and the current row should still have enable "1". The test should also still pin the 201 code for the missing id 200. Using loadDynamicObject instead of indexing the array assumes the query matches exactly one version at that date.